Looking up the single change recorded for an app version by resource type fails for app events. Callers asking for the APP_EVENT change of a version get the "错误的资源类型" error, even though app events have one change per version like BOs or dictionaries. App events should be looked up the same way.

In AppVersionQuery, getAppVersionChange checks the requested ResourceType against a hard-coded whitelist: BO, DICT, FLOW_ACTION, API, RULE and TAG. Anything else throws a RuntimeException with "错误的资源类型". The comment says list-style types such as PAGE must go through getAppVersionChanges. APP_EVENT is missing from the whitelist, so any caller asking for it is rejected before the query runs. App events are probably stored as one change per version, so the fix is to add ResourceType.APP_EVENT to the whitelist. I don't want to loosen or remove the guard, because it is what keeps list types like PAGE out of the single-result path.

I still need to confirm that app event changes really are one row per version. The comment says duplicate changes come back as one row rather than failing, so duplicates would be masked. Whether that happens for app events needs a check. A test should show that APP_EVENT returns the stored change, an empty Optional when there is none, and that PAGE still throws.